There is no test coverage for editing a call that the call tracker app logged. Today the test suite only checks that such a call is kept, sent and listed in Activities, and that the call tracker screen opens. Nothing checks what the Edit screen offers when that call's detail is opened from the Activities list. The Edit screen should show the account, contact and opportunity the call form links. It should not show type, date, comment or Schedule, because the tracked call neither keeps nor acts on those. Without a test, a regression there would go unnoticed.

Right now trackedCallIsKeptSentAndListedAndTrackerOpens does a long setup. It logs Sara into the dashboard through DashboardTest.toDashboard, has the call tracker app report a call, and waits until the Activities row "Acme Industrial", "Sara Molina", "Marta López" appears. Only after that does it open the call tracker section and assert that CallTrackerActivity starts. I need that same starting state for a second scenario, the Edit screen of the tracked call. Copying the setup would duplicate a lot of fragile Robolectric steps.

So I'll pull everything up to and including the wait on the listed row into a private static helper that returns the dashboard Activity. The existing test then just calls the helper and keeps its tracker assertion. The new test calls the helper and drains any pending started activities so that AppLauncher.next() picks up the right one. It clicks the "Marta López" row to open the detail, then waits up to 10 for the options menu to exist and for action_edit to become visible, since the menu is probably set up asynchronously once the record loads. It drains again, clicks action_edit, and takes the edit Activity. Before asserting, I wait for "Marta López" through AppLauncher.find so the form has filled in its linked values.

The assertion should pin down the exact list of visible texts: "Edit call", "Account", "Acme Industrial", "Contact", "Marta López", "Opportunity". Matching the whole list is what proves that type, date, comment and Schedule are absent, and a contains-style check would not. "Opportunity" has no value after it, which matches the call having no linked opportunity. The ordering is also fixed this way. That is intended, because the form's layout order is part of what the test describes.